The media extractors factory calls PsExtractor and DownloadHelper through short, unclear method names that are not part of the library's documented API. It should rely only on the public ExoPlayer surface and keep the same behaviour: PS extractors on creation, nothing on track-selection invalidation.

Right now `createExtractors()` returns `PsExtractor.a()`, and `onTrackSelectionsInvalidated()` forwards to `DownloadHelper.d()`. What these calls mean is unclear. They tie this class to members that may not exist or may change across library versions. The intent is probably to hand back a fresh PS extractor array. `PsExtractor.FACTORY.createExtractors()` does that through the library's own `ExtractorsFactory` contract, so I use it instead of a private helper. The other methods of the class stay as they are.

For invalidation, I believe DownloadHelper's own invalidation listener is a no-op. If so, forwarding to it achieves nothing, and keeping a static call just to do nothing is worse than an empty body with a comment saying so. That also removes the DownloadHelper import. Calling into DownloadHelper to refresh selections would be wrong here, since this factory owns no download state. I still need to check that other code does not rely on this class triggering anything on invalidation. A test should pin down two things: that `createExtractors()` returns a non-empty array of `PsExtractor` instances each time, and that invalidation has no side effects.